The report and ledger UI lambdas in ReportMenuContent and its neighbours take their composer argument as the opaque type W.p_2. That name says nothing about what the object is. It also ties every caller to that concrete class. Anyone reading or extending these composable bodies has to work out that it is the Compose runtime's composer. Any code or test that wants to drive them has to produce that exact type. These lambdas should accept the standard Compose runtime composer type, so the code reads as ordinary Compose code. Their behaviour must stay exactly the same.

Every kind handled in ReportMenuContent's switch follows the same opening. It casts scopeArg to its scope type: A.v_2 for the panel kinds, LazyItemScope for the item kinds, and A.b0_2 for the default branch. It then casts composerArg to W.p_2 and unboxes changedArg as an Integer. Then it checks the receiver parameter and gates the body on composer.K(iIntValue & 1, (iIntValue & 17) != 16). The two helper methods, buildBooksPanel and buildBooksSection, open the same way. W.p_2 is an unclear name, and nothing at the call sites explains it. The object is clearly the thing that composable bodies use for skipping and grouping.

I want every one of these composer locals typed as androidx.compose.runtime.Composer, with that type imported at the top of the file. The same swap is needed in RouteContent, OfflineBanner, PaddedContent, ConfirmDialogContent, SettingRowRestart, ScreenContent, DialogContent, AgentStatusPanel, BalanceStatusContent, StatisticsPaddedContent, PullToRefreshContent and ListItemLambda, and probably in a few more files. DialogContent is slightly different because it imports p_2 directly. There the import itself has to be replaced rather than added to. I am changing only the declared type of the local and the cast. Scope casts, unboxing, parameter checks and the K gating stay exactly as they are.

There are alternatives. I could keep W.p_2 and add a comment, or introduce a local type alias or wrapper. A comment does not help callers who must construct the argument. A wrapper would add an allocation and an indirection to every composable invocation. Using the runtime's own Composer type is the direct fix.

The main risk is what the bodies do with the composer after the cast. They call K and N, and other members in the longer cases, and they pass the composer into helpers such as ScreensKt.confirmDialog and the settings-card renderers. Those member calls and helper parameters must resolve against Composer rather than W.p_2. I still need to look at each callee, and at the definitions of K and N. If any helper still declares a W.p_2 parameter, this file will not compile until that signature moves too. That is probably part of why further files change alongside this one.

The failure modes should not otherwise change. A wrong scope type for a kind still throws ClassCastException at the scope cast. This includes the default branch, which still requires A.b0_2. A null changedArg still throws NullPointerException on intValue(). A composer argument that is not a Composer will now fail the new cast instead of the old one. So the existing comments about ClassCastException and NullPointerException stay accurate without edits.

For tests, I would invoke each kind with a fake or recording Composer and a range of changed values. Each test asserts that K receives the low bit and the result of (changed & 17) != 16. When K reports that the body should be skipped, N should be called instead of the content running. I would also keep assertions pinning the ClassCastException for a mismatched scope and the NullPointerException for a null changedArg. That way the type change can be shown to alter nothing but the declared composer type.